Tilt parallax centres on the wrong position when it is reset before any sensor reading has arrived, for example right after the wallpaper starts listening. The centre is taken from stale orientation data, so the layers jump on the first real reading. The centre should be the device's actual position when readings resume, with no offset shown before then.

At present getGyroState computes tilt angles from the `up` vector on each call. When `reset` is true it stores those angles straight into originX and originY. If that happens before onSensorChanged has filled `up` with a fresh reading, the origin is stale or meaningless, so the first real reading appears as a large tilt and the layers snap sideways. Recentring inside the getter cannot be made reliable, because the getter has no way to know whether `up` is current.

So I will keep a `recentre` flag, starting true, which a reset sets again. While the flag is set, getGyroState returns a zero GyroState. I need to confirm that GyroState has a no-argument constructor meaning zero tilt, or add one. At the end of onSensorChanged, if the flag is set, I take the origin from that reading and clear the flag. I will move the angle maths into tiltX and tiltY so the getter and the listener share it. Everything stays under the existing synchronization. A test should pin down three things: the tilt is zero before the first reading, it is zero immediately after a reset, and after the next reading the tilt is measured relative to that reading.